In RecommendActivity, getWeekDay only converts DAY_OF_WEEK to a Monday = 1 … Sunday = 7 number when the calendar's first day of week is Sunday. With a Monday-first locale it returns the raw Calendar value, so weekdays are off by one. It should give the same Monday-based number regardless of locale.

Right now getWeekDay checks whether calendar.getFirstDayOfWeek() equals Calendar.SUNDAY. Only then does it subtract one from DAY_OF_WEEK and wrap 0 to 7. Otherwise it returns DAY_OF_WEEK unchanged. But Calendar.DAY_OF_WEEK is fixed regardless of locale: SUNDAY is 1, MONDAY is 2, SATURDAY is 7. The first-day-of-week setting affects week numbering, not this field. So on a Monday-first calendar, Monday comes back as 2 and Sunday as 1, which is wrong.

The fix is to drop the firstDayOfWeek0 check and always subtract one, mapping 0 to 7. The doc comment also has to be reworded so it no longer describes a Sunday-first-only rule. I considered adjusting the other branch by the first-day offset, but that would tie the result to a setting that doesn't change the field. Callers that relied on the old raw value for non-Sunday-first locales still need a look. A test should build calendars with both Sunday and Monday as first day of week and check that Monday gives 1, Saturday gives 6 and Sunday gives 7 in each.